RatioFormatter is hard to read and maintain. It has a method named divide2, parameters named i and i2, a magic rounding-mode integer, and needless casts and boxing. Please make it readable with the same behaviour: round down to two places, and throw on a zero divisor.

Right now divide2 turns both ints into BigDecimal through explicit long casts. It divides at scale 2 with the legacy integer rounding mode 1, which the comment explains is ROUND_DOWN. format then wraps the float result in a Float inside an Object array for String.format. All of this works, but the code leans on comments to say what it does. I'll rename the method to divide, name the parameters dividend and divisor, and pass RoundingMode.DOWN. That needs a java.math.RoundingMode import. It is the same rounding as mode 1 and avoids the deprecated int overload. BigDecimal.valueOf accepts an int directly through widening, and varargs with autoboxing replaces the array.

Renaming a public static method breaks any caller of divide2, so I still need to search the project for uses. Tests should pin down that 2/3 gives 0.66 and that format(1, 3) gives "0.33". They should also check that a zero divisor still throws, and cover a negative ratio, where DOWN truncates toward zero.